On the resume screen, tapping the "edit self description" or "edit skill assessment" button before the resume has loaded crashes the app, for example when the server is unreachable. Both buttons should do nothing until a resume load succeeds, not bring down the activity.

In MyResumeActivity's click handler, the self-description and skill-assessment cases build a map and call infoBean.getResume_id(). infoBean only gets a value after a resume load succeeds. If the network is down or the response hasn't arrived yet, a tap dereferences null and throws. The fix is to break out of each case early when infoBean is null, so the tap is simply ignored. I'd rather not pass a blank or missing resume_id to ResumeSelfActivity, because the editor would then save against no resume. Disabling the buttons until load would also work, but it spreads state handling into the load callbacks. The early break is local and matches the guards going into the detail screens.

The test signs in, stops the server, and starts the activity. It consumes the permission request intent the screen fires on start, then clicks both edit buttons. It asserts that no further activity was started.